The Robolectric "phone" test harness can tap, drag and run frames, but it cannot yet drive several things the new tests need. It cannot press hardware keys like Back. It cannot tell whether an actor is really visible and reachable by touch, as opposed to merely added to a stage. It cannot scroll a list until an entry comes into view. It cannot pause the activity and wait until the game's pause work has actually finished. Without these, the menu tabs, Black Hole, and pause-saves-data behaviour can't be tested the way a user experiences them.

Phone today wraps the Android launcher under Robolectric. It offers touches, frames, resizing and a walk over the stage's labels. Tests can tap known actors, but they have no way to send a key to the game view. They also have no notion of "on screen" beyond an actor having a stage. The menu tab test needs to press Back and to assert that only the active tab's content is visible. Tabs may leave actors in the stage tree, or one tab's content can be covered by another, so checking getStage alone would lie.

For visibility I want the same rule a finger uses. First I map the actor's centre to stage coordinates. Then I ask the stage to hit-test there with touchability on, and accept it only if the hit is the actor or one of its descendants. An actor with no stage is simply not shown. This covers being covered, being clipped out of a scroll pane, and being detached. A caveat is that an untouchable actor would read as hidden. For the containers the tests check, that is probably fine, but it still needs a look per use.

For Back, the cleanest path is to dispatch a down and up KeyEvent to graphics.getView() and then run a few frames. That goes through libGDX's own input handling rather than calling the screen's back logic directly.

Scrolling to a list entry must behave like a user's drag, or the ScrollPane won't move. I walk up the parents to the ScrollPane and drag from its centre away from the entry by at most a third of the pane's height. The finger eases over eight steps and is held still for the rest of twenty frames before lifting, so the pane doesn't fling past the entry. I repeat up to fifty times until the entry shows. The direction comes from the sign of the entry's screen offset from the pane centre. That one calculation handles entries above and below. If the actor sits in no ScrollPane, the parent walk would hit null, which is acceptable for a test helper.

Pausing is the subtle part. The controller's pause makes libGDX's onPause hand the game's pause() to the GL thread as a queued event. It returns as soon as the pause flag is taken, which is before pause() runs. A test that reads saved prefs right after could race. Since GLSurfaceView runs queued events in order even without a surface, I queue a latch countdown behind it and wait up to four seconds, throwing if it never runs. Tests should pin that a favourite flag isn't persisted before pause but is after. They should also pin that Back returns to the games tab, and that scrollTo brings Black Hole's entry into view so the tap selects it.